The XMLAttribute class throws StdQTException with a bare -50 whenever an access does not fit the attribute's kind. That magic number hides its meaning. Readers should be able to see from the code that this is a parameter error. The error value callers receive must not change.

Today XMLAttribute raises StdQTException(-50) in four places. Three are if/else branches that reject an access that does not match the attribute's value kind. The fourth is the default case of a switch that reads the value through getIntFromPointer at kValueOffset. Only the first of these has a comment explaining that -50 means "wrong kind for this attribute". The others leave the reader to know the Mac OS error code. Sibling classes in the package have the same pattern: XMLContent, XMLElement, XMLParser and SCSequence use -50, and the compression dialogs use -128 for a user cancel. So this should be one consistent sweep that uses the named constants on quicktime.Errors, paramErr and userCanceledErr, not a local constant in each class. That means importing quicktime.Errors here.

The value thrown must stay -50. I'm assuming Errors.paramErr is that value, and I should confirm it in Errors before relying on it. A test should drive each mismatched-kind accessor and assert that the exception's error code equals paramErr and is still -50.